The RefreshRecyclerBinding exposes its views as customToolbar, recyclerView and swipeRefreshLayout. Those names no longer match the IDs the screen uses, so callers can't reach views by the expected names. They should be toolbar, list and innerRefresh.

RefreshRecyclerBinding takes the root SwipeRefreshLayout, a CustomToolbarBinding, a Button, an ImageView, a RecyclerView and a second SwipeRefreshLayout. It stores the views in public final fields named after their types: customToolbar, recyclerView and swipeRefreshLayout. Binding fields should follow the view IDs, and those IDs are probably now toolbar, list and innerRefresh. The name innerRefresh also makes clear that this refresh layout is the nested one, not rootView, which is a SwipeRefreshLayout too. The imageView parameter is not stored in any field here. Why is unclear, and I leave it as it is.

I only rename the three fields and the assignments that fill them. The constructor parameter names stay the same, so callers that build the binding are not affected. Code that reads binding.customToolbar, binding.recyclerView or binding.swipeRefreshLayout has to move to the new names. The layout IDs probably need to match, so I still need to check the XML and every use of the binding. A test should inflate the screen and check three things: list is the RecyclerView, toolbar wraps the toolbar include, and innerRefresh is a different object from rootView.